The token manager calls Firebase through short, unclear method names (`FirebaseInstanceId.c()`, `d()`, `a(...)`) instead of the documented public API. That makes the code hard to read and ties it to names the published Firebase library may not expose. It should use the documented Firebase calls, with the same token-fetching and "Firebase unavailable" behavior.

Today `getFirebaseInstance()` calls `FirebaseInstanceId.c()` and turns an `IllegalStateException` into null, which callers read as Firebase being unavailable. The token request path calls `c()`, then `d()`, then `a(executor, tokenCallback)` on a single-thread scheduled executor. From context these are the instance accessor, the instance-id task and the completion-listener registration. So I am switching to `getInstance()`, `getInstanceId()` and `addOnCompleteListener(executor, tokenCallback)`, and updating the Javadoc that names the old accessor. I am keeping the structure as it is: the try/catch, the null contract, and the separate direct call in the token path.

The same move to documented calls is needed elsewhere. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0`. Other call sites probably need a look for similar names. Tests should pin down three things: `getFirebaseInstance()` still returns null when Firebase is not initialized, the callback is registered with the provided executor, and the "Google PlayServices not available." path is unchanged.